Signing with the algorithm name written in a different case, such as "sha-1", produces a signature that uses SHA-1 while the digests use SHA-256. A read error while hashing a file is only logged, so a digest of partial data gets signed. Both problems should fail or stay consistent rather than silently produce a wrong result.

In SecurityOperationProvider, the constructor picks the signature algorithm with equalsIgnoreCase on "SHA-1". The existing comment says getDigestAlgorithm matches exactly, so any case other than "SHA-1" yields a SHA-1 signature paired with a SHA-256 digest. I could make getDigestAlgorithm case-insensitive as well. But that would quietly widen which names count as SHA-1 in a method I'm not otherwise touching. It is simpler to match exactly in the constructor too, so both places agree by construction. A lowercase name then falls back to SHA-256 for both.

In the digest loop, an IOException is caught and logged, and the digest of whatever bytes were read so far is still returned. I'll throw OperationFailedException with "exception.general.io_exception", the same style as the NoSuchAlgorithmException branch, and keep the log call. That matches the same IO handling being added to the file-object reading elsewhere. Tests should check that "sha-1" gives matching SHA-256 signature and digest, and that a failing stream raises rather than returning a digest.